When a dealer with several saved addresses, none marked default, orders a hardware app, the review screen shows no address and asks them to choose one. Yet submitting still ships the order to the last address in the list. An order must never go to an address the dealer did not choose.

With several addresses, the loop that looks for the default assigns each entry to selectedAddress before checking is_default. If no entry is "1", the loop ends with selectedAddress holding the last address. That address is never shown, so needChooseAddress stays true and the choose prompt appears, which looks correct. But submitOrder then reads selectedAddress.getId() for app_type "1" and quietly sends that hidden address. I want the loop to use a local item and assign selectedAddress only when it finds the default, so it stays null otherwise. That only moves the problem into submitOrder, which assumes a non-null address for app_type "1". It has to skip setting addressId when selectedAddress is null, or it will crash.

A null check in submitOrder alone would not be enough, because the stray last entry would still be there. What addressId holds in that case, and how the server treats it, probably still needs a look. The test should set up two non-default addresses. It should check that the review shows the "请选择收货地址!" prompt and an empty consignee address, then confirm submit. The createOrder call should still be made, but no app purchase should be recorded.